The in-app purchase manager (BillingManager) does not code against the Play Billing Library's own interfaces. Its connection, product-details, purchase-update and acknowledgement callbacks come from a separate project-local `billing` package, and the product price is read through a method called `b()`, whose name says nothing. This makes the purchase code hard to read, hard to check against the library's documentation, and fragile when the library is upgraded. The class should use the library's standard callback and parameter types and its documented price accessor, with unchanged behaviour.

Right now BillingManager declares that it implements `PurchaseUpdateCallback` and passes `ConnectionCallback`, `SkuDetailsCallback` and `AcknowledgeCallback` instances to the `BillingClient`. It builds the acknowledgement request with `AcknowledgeRequest.newBuilder()`. All of these come from the `billing` package. The `BillingClient`, `BillingResult`, `SkuDetails` and `SkuDetailsParams` types, however, already come from `com.android.billingclient.api`. In the SKU details response, the price comes from `sd.b()`. It is then stored in `BillingManager.this.price` before `launchPurchaseFlow(sd)` is called for `Constants.adStationName`.

The two sets of types don't fit together well. The client methods `startConnection`, `querySkuDetailsAsync` and `acknowledgePurchase` expect the library's listener and params types. A parallel set of names means every call site depends on the `billing` package matching the library's signatures exactly. The acknowledgement callback even uses a different method name, `onAcknowledged`. `b()` is unclear in meaning, and the library's `getPrice()` is the documented way to get the formatted price string.

I'll switch the whole class to the library's own types. The class will implement `PurchasesUpdatedListener`. Connection setup will use `BillingClientStateListener`, the SKU query will use `SkuDetailsResponseListener`, and the acknowledgement will use `AcknowledgePurchaseParams` with an `AcknowledgePurchaseResponseListener`. The override becomes `onAcknowledgePurchaseResponse`. I could keep the `billing` types and just rename `b()`, but that keeps a second vocabulary for every library concept in place. Going fully to the library types removes that and makes the code line up with the documentation. I'm keeping the method bodies as they are: the SKU loop, the `isAcknowledged()` guard before acknowledging, the empty acknowledgement handler, and the response-code check in `onBillingSetupFinished`.

Because the class now implements a different interface, I need to check the rest of it. The purchase-update method has to match `onPurchasesUpdated(BillingResult, List<Purchase>)` exactly. The connection listener also needs `onBillingServiceDisconnected`. Both probably already exist with those signatures, since the same method names seem to be in use, but the compiler will confirm it. The imports change accordingly: the `billing.*` imports go, and the library imports are added.

Outside this file, I'll look for any other code that references the `billing` package types or passes BillingManager somewhere as a `PurchaseUpdateCallback`. If nothing uses the package any more, it can probably be removed. The build setup also needs to depend on a Play Billing Library version that still provides `SkuDetails` and `querySkuDetailsAsync`.

Behaviour is meant to stay the same, so a test should check that. When a details response lists the `Constants.adStationName` SKU, `price` should be set from `getPrice()` and the purchase flow should launch with that `SkuDetails`. A purchase that is not acknowledged should produce exactly one `acknowledgePurchase` call carrying its purchase token, and an already-acknowledged purchase should produce none. `startConnection` should run its success runnable only on the OK response path. A mocked `BillingClient` can cover all of this.